The cart-item row adapter in the order detail list doesn't compile. It imports an image loader from a package that no longer exists, and its override doesn't match the bind method the common list adapter base declares. The adapter should build again and keep showing each item's picture, title, type/count and price as it does now.

Today MineCarOrderInfoAdapter overrides onBindItem and loads the picture through unnamed.ImageLoader with applyDefaults(). The other adapters built on CommonAdapter, MineOrderDetailAdapter and MineOrderInfoAdapter, are being moved to override convert and to load images through Glide.with(context). So I'll do the same here: rename the override to convert and call Glide.with(context).load(cardItem.getPic()).into(ivCommodityIcon). Keeping a local wrapper around the old loader would just leave this one adapter out of step with its siblings.

applyDefaults() has no direct Glide equivalent, and I won't guess one. The sibling adapters add centerCrop() but this row never asked for it, so I'll leave it off and the scaling stays whatever the ImageView's layout gives. The title, spec and price binding are untouched. I still need to check that the base class exposes context under that name. A useful check is that a row binds with the image, and that an empty or null pic URL doesn't crash.